The auction detail screen carries leftover clutter that makes it harder to read and maintain. One field caches the help-dialog preference, but nothing reads it. The catalogue download handlers copy the document path and name into extra final locals under misspelled names. The storage-permission branch compares the SDK level against a bare number. I want this cleaned up so the code says what it means, with no change to behaviour. The help overlay, the catalogue download for both archive and regular auctions, and the permission request must all keep working as they do now.

In onCreate the activity reads "helpauctioncheck" from the shared preferences and stores it in the setInteraction field. It then reads the same key again, inline, to decide whether to show AuctionDetailHelpFragment. As far as I can tell nothing else in this class reads setInteraction, but I still need to confirm that across the whole class before dropping the field. If nothing uses it, the field only suggests there is state where there is none.

The download buttons are wired after the Picasso load. Before the handlers are built, catalogDocPath and catalogDocName are copied into final locals named catalougepdfpath and catalougepdf. That spelling matches the server's JSON key, which is probably why it appears here, but as a Java name it is just a typo. The copies exist so the anonymous OnClickListener can capture them. If the two names are fields of the activity, the listener can read them directly. If they are effectively-final locals in the enclosing method, capture also works. I need to confirm which case applies before removing the copies. There is one edge case to check. If catalogDocPath or catalogDocName is reassigned between wiring the listener and a click, reading it directly would pick up the newer value, where the copy froze the value at setup time. So I should make sure they are set once, while the response is parsed, and not later. Both branches, the one where type is "archivesearch" and the other one, build built_url and filename the same way, so I change both and keep the empty-string checks as they are.

For the permission request I replace the literal 23 with Build.VERSION_CODES.M. These are the same value, so the branch behaves the same. The named constant matches how lint and most Android code write the check, and it ties the comparison to the API level where runtime permissions arrived. I am not introducing a helper or merging the two onClick bodies, even though they are nearly identical. That would be a larger restructuring than this cleanup needs.

Other screens get the same treatment, such as clearer variable names and removing unused fields elsewhere. This file stands alone, though. A test would open the detail screen for both an archive search and a regular item and tap download. It should check that built_url is the base URL, a slash, the path, then the name, and that filename equals the document name. It should also check that the permission request still fires on API 23 and above, and that the help fragment appears only when the preference is false.